Several model and adapter methods carry misspelled or badly cased names: getdateFormated, getDateForemated, getImageLsit and Linkfiy. They make the code harder to read and search, and they break Java naming conventions. These names should be spelled and cased consistently across the models, adapters and the headline detail screen.

Right now the headline detail screen sets its date label by calling headlineDetail.getdateFormated() in two places. Both are load paths that set the title and date and then pick up the images when the list is non-empty. The method is named with a lowercase "d", which doesn't match the camelCase getters around it, like getTitle. PressRelease has a similar problem with getDateForemated, and Headline has getImageLsit. In HeadlineAdapter the helper is Linkfiy, which is capitalised like a type. I'm renaming these rather than adding correctly named aliases, because aliases would leave two names for each method, and the callers are few.

Each rename has to reach every caller in the same step, or the build fails. That means the detail activity, PressReleaseAdapter, HeadlineAdapter, and the comments that mention Linkfiy. Other callers probably exist, so I need to search for them. Behaviour stays the same. getDateFormated still throws when date is null. The Linkfiy comment also gets an inline rename, and "linkify" ends up lowercase at the start of that sentence. A compile check plus a quick look at the detail screen's date label should be enough.